The response handlers in the ration multi-family screen parse the Gson result into a plain Object and then run an instanceof check and a cast. Gson's fromJson with a class argument already returns that type, so the check really only tests for null. The temporaries also have vague names like object, response1 and i1. The code should read the way it behaves: keep the parsed value in its real type, test it for null directly, and name the values for what they are. Behaviour must not change, and the same cleanup is under way in other activities.

Right now each success branch in this activity does the same thing. It calls new Gson().fromJson(responseStr, SomeClass.class), stores the result in an Object, checks instanceof SomeClass, and casts it into a second local. This happens three times: DuplicateCardDataModel when resultCode is 100, RationCardHolderFamilyResponse when resultCode is 0 in the family flow, and LastBillResponse when resultCode is 0 in the last-bill flow. The existing comment already says it plainly. A successful fromJson always gives back that type, so the else branch runs only when Gson returns null, which happens for an empty body. The instanceof test is just a null check that looks like a type check, and that hides the actual guard.

The fix is to declare each result with its real type and test it against null. I'm choosing this over keeping the instanceof check, because the check hints at some polymorphic case that can't happen and forces an extra cast for no gain. For a null reference, instanceof is false and != null is false, and for any non-null value both are true. So every branch, including the else paths that show the snackbar or error dialog, keeps exactly the same behaviour. I'm also not adding a try/catch or a wrapper around fromJson. Malformed JSON already fails earlier, when the body is turned into a JSONObject to read resultCode, and parse errors land in the existing catch block. Nothing about that should move.

While I'm in there I'll rename the temporaries. response1 becomes familyResponse or lastBillResponse depending on the flow, i1 becomes intent, and the dataModel local stays but becomes the direct result of fromJson. These names don't clash with anything in these blocks, because the Object locals are gone. The intent extras (rcNumber, uid), the shared keys Ration_Card_No and Ration_Card_Family_Info, and the "lastBillResponse" bundle key stay exactly as they are. MemberSelectActivity and BillDetailsActivity read those keys, so only local variable names change, never the strings.

A few edge cases stay the same. A non-null familyResponse whose getResponse() or entitlement list is null still throws a NullPointerException, and the catch block shows its message, as the comment says. I'm not widening the null check to cover that, because that would be a behaviour change and doesn't belong in a rename. The last-bill flow still treats only resultCode 0 as success, still calls finish() after starting BillDetailsActivity, and the duplicate path still refreshes distDuplicateFamilyAdapter in place.

The same pattern shows up in other activities. The search activity has the same Object/instanceof blocks and a testjson local, and the OTP verify activity has the same pattern around EKYCRespModel, plus bundle1 and call1 locals. I'll clean those up the same way so the codebase reads consistently. Any other places that parse with Gson this way probably deserve a quick search as well.

For testing, the thing to pin down is that behaviour stays the same. For each of the three handlers, a well-formed body with the matching resultCode should reach the same success path: the adapter gets updated, MemberSelectActivity starts with the same extras and saved data, or BillDetailsActivity starts with the parcelable under "lastBillResponse". A body that Gson turns into null should still take the else branch. A family response with an empty entitlement list should still show "Card Doesn't have entitlement".